The EarBackAudioPlayer interface declares its methods with placeholder parameter names like param, param2 and param3. This makes it hard to tell what callers should pass. An example is seekWithFade, where the meaning of the long and the int is not clear. The parameters should have descriptive names so the contract is readable and implementers can follow it.

Today the interface names every argument param, param2 or param3. A reader of isEarBackEnabled(int), prepare, setEffect, setEarBackEnabled, seekWithFade and setChannel has to guess what each one means. seekWithFade is the worst case. Its implementation in KSongRecorder passes the long to recordService.seekTo as a position, narrowed with toInt(), and passes the int through as a second argument, so I can call those position and recordDelay. The int on isEarBackEnabled I will name pitch. Probably that is the most plausible meaning, but I still need to confirm it against the implementations.

This is a rename only. Java parameter names are not part of the method signature, so implementers such as KSongRecorder and all callers keep compiling without other edits, and no behavior changes. For consistency I am also renaming i2 to recordDelay in KSongRecorder.seekWithFade, and replacing the similarly opaque local and parameter names in KaraProgressListener and PlayStatistics. No new test is needed beyond confirming the build still compiles and the existing tests pass.